The tip animation's mask does not composite properly. The layer it draws into to mask the tip bitmaps is never closed, so it stays open. Each frame should draw the tip bitmaps, mask them by the third tip image, and composite the result back onto the view's canvas. This keeps the effect confined to the tip and the canvas state balanced.

In onDraw the code opens a layer with saveLayer, bounded to mTip1's width and height, so that the DST_IN drawing masks only the tip bitmaps and not the rest of the canvas. It then draws mTip1 and the other tips, using an inner save where t < 1. It draws mTip3 as the mask and calls invalidate. The layer itself is never restored. The masked content is therefore not composited at a defined point, and the save stack is left unbalanced every frame. Nothing closes the layer before the view finishes drawing.

I will keep the count that saveLayer returns and call restoreToCount with it after the mask is drawn and before invalidate. I prefer this to a bare restore because restoreToCount also unwinds any inner save that is still open, and it puts the stack back exactly to where the layer began. It is needed whatever path t takes. A test or a visual check should confirm two things: the tip shows masked by mTip3, and the canvas save count after drawing equals the count before.